The SMS scan controller still calls the old ClientPreferences accessors for the pending-migration and enabled flags, and the old fetcher cancel method. The preference and fetcher APIs have been renamed across the backup scanners, so this class has to follow for the build to compile.

Right now SmsScanController.isRunning checks a per-type "migration pending" flag for SMS. If the flag is set, it clears it, turns SMS backup on, and reports running. Otherwise it returns whether SMS backup is enabled. stop() cancels the fetcher and the scan task. The preference layer now uses file-type names: the auto-upload getter and setter, plus a flag that forces scanning. The fetcher's cancel is now cancelPending. ContactBackupScanner, SmsBackupDatabase and BackupScannerIntentTask already use the new auto-upload accessors, so SMS has to match.

This stays a pure rename, and the behaviour must not change. The forced-scanning flag must still be read once, cleared, and used to switch SMS auto-upload on. Contacts uses the backup-pending flag instead. I keep SMS on the forced-scanning one, and I need to check that the new flag really is the old migration-pending one. A test should pin down that isRunning returns true exactly once when the flag is set, and that it leaves auto-upload enabled afterwards.